The setup and settings screens resolve colors through ColorResolver helpers that are imported from several different packages under different method names. This is inconsistent and hard to maintain. Color lookups should go through the standard AndroidX API so that every screen resolves colors the same way.

In ConnectToInternetFragment, the progress bar's indeterminate drawable gets a MULTIPLY color filter. The color for it comes from ColorResolver.resolveColor in app.color. Other screens import a ColorResolver from app.compat, app.content, app.ui or compat, and call either resolveColor or getColor. So the same small job is spread across several wrappers with unclear differences. The simplest way to make it uniform is to use ContextCompat.getColor from androidx.core.content directly. It takes the same context and color resource pair, so I can swap the import and the call and keep the R.color.progress_bar_primary argument and the PorterDuff mode as they are.

The same swap is needed in the sibling fragments, the settings adapter and the Java DNS view. Some of those files also need their binding or LiveData setter fixed. After that I should check whether any code still uses the ColorResolver classes, and remove them if nothing does. A test should confirm the progress bar tint still resolves to progress_bar_primary.